Workout durations are formatted in two places, the football details screen and the shared record list, and each carries its own copy of the same branching logic plus its own "HH:mm:ss" formatter constant. The wanted outcome is one shared way to render a duration in seconds as hours, minutes and seconds, with hours allowed to pass 24. Both screens should keep showing the same text for any duration.

Today FootballDetailsActivity and BaseRecordActivity each check whether the duration is below 86400. If it is, they format it through LocalTime.ofSecondOfDay with an "HH:mm:ss" pattern: TimeUtils.HMS_FMT in one place, DateUtils.durationFormatter in the other. Otherwise they build "%d:%02d:%02d" by hand. That makes two identical patterns and two identical fallbacks that can drift apart. I am adding one DateUtils.formatDuration(seconds) and calling it from both places. It will not use LocalTime at all, because a time-of-day type does not fit a duration and its 0–86399 limit is the reason for the branch. That lets me drop both formatter constants and the LocalTime imports. Before deleting the constants I still need to check that no other code uses HMS_FMT or durationFormatter.

The existing output has to hold. Below a day the hours are zero-padded to two digits, so 3725 s reads 01:02:05. At 86400 and above the hours are written in full with no padding. A plain "%02d:%02d:%02d" produces both. Tests should cover 0, 3725, 86399, 86400, and a value well past 24 hours. Negative input should probably at least be looked at, since the old code would throw on it.